The empty-canvas setup sheet lets people pick an aspect ratio and adjust precision, but nothing in it actually creates the canvas. The header has only a title, so the chosen settings go nowhere. The sheet also does not line up with the current shared sheet and slider components. Its container arguments and slider call use older forms. The sheet should offer a clear "创建" action in its header that hands the caller the ratio and precision currently shown. It should also size to its content rather than taking the full sheet height, so the setup flow is usable end to end.

Right now `EmptyCanvasSetupSheet` takes a `canvasRepository` typed as `ICanvasAspectCallback?`, and nothing in the sheet body calls it. The header row holds the title and nothing else. The selection state, `selectedRatio` and `panelHeightRatio`, lives inside the sheet but never leaves it. The `WarmModalSheet` call passes `color` and `shape = SheetShape.Large`. The shared `WarmModalSheet` takes `containerColor` and a `sheetSize`, so this call probably no longer matches that signature. The precision slider goes through `WarmAppSlider` with six positional arguments, including a `null` and a trailing `false`, which makes it hard to tell what each one means.

I'll change the callback to a plain nullable function that receives the configuration, built from `selectedRatio` and `panelHeightRatio`. That matches the direction elsewhere: the brand picker now takes `(BeadBrand) -> Unit` and builds its handlers as inline lambdas, where it used to pass interface objects. Keeping an interface here would mean every caller has to implement it just to receive one value. A `Spacer(Modifier.weight(1f))` pushes a `TextButton` labelled "创建" to the end of the header. The button uses the accent colour and SemiBold, in line with the brand picker's confirm button, at 15 sp. Because `canvasRepository` stays nullable, the click uses `?.invoke`, so a sheet opened without a handler does nothing rather than crashing. Callers of the sheet will need updating to pass a lambda, and that still needs a look across the project.

For the container I'll pass `containerColor = AppColors.sheetBackground` and `sheetSize = SheetSize.INTRINSIC`. The default is `FULL`, and that pins content to exactly the max height. This sheet is short, so it should only be capped. The slider moves to `AppSheetSlider` with named arguments: `value`, `onValueChange`, `valueRange = 0.5f..6f`, and `steps = 110.0.roundToInt() - 1`, which is 109. The range must still match the precision values the end labels use, as the comment there says. The comment's "fifth argument" wording refers to the old positional call, so I'll check it still reads sensibly. I'm also adding a private `AspectGridItem` data class for a ratio-grid cell. It holds title, subtitle, ratio, selection, an edit-glyph flag and a click handler, and the grid code probably relies on it.

A test should check that tapping "创建" invokes the callback once, with the ratio and precision currently shown, including after switching to the custom ratio. It should also check that a null callback is harmless, and that the slider still snaps across 0.5–6 with 109 steps.